The Pdbx_entity_nonpoly bean misbehaves in two places. Once obj_id is set, equals() throws instead of returning false when compared against null, an object of another type, or a Pdbx_entity_nonpoly whose obj_id is null. That breaks collections and any generic code that relies on the equals contract. The XML writer also puts comp_id, entity_id and name into the output raw, so characters such as & or < yield malformed XML. When a write fails, the error is only printed and the caller never learns the output is incomplete. Comparison should be total, the output should be well-formed, and write failures should reach the caller.

Right now equals() falls back to super.equals when obj_id is null. Otherwise it casts other straight to Pdbx_entity_nonpoly and compares obj_id.longValue() on both sides. That throws a NullPointerException for a null argument or for another object whose obj_id is null, and a ClassCastException for any other type. The existing comment even admits this. I am guarding with an instanceof check, which also covers null, and comparing with this.obj_id.equals(other.obj_id), which returns false for a null other id. Equal ids still compare as equal, so keyed equality keeps its meaning. I should check that hashCode, which uses HashCodeBuilder, stays consistent with this, but I am not changing it.

The XML writer concatenates comp_id, entity_id and name directly between PDBx tags. Any markup character in those values breaks the document. I am wrapping each value in StringEscapeUtils.escapeXml from commons-lang, because that library is already imported for HashCodeBuilder and so adds no new dependency. The element order and the skipping of null fields stay exactly as they are.

The catch block currently calls printStackTrace and carries on, so the caller cannot tell that the output is partial. The method does not declare IOException, so I am rethrowing it wrapped in a RuntimeException. That surfaces the failure without changing the signature or touching callers, though any caller that used to rely on silent continuation probably deserves a look.

Tests should cover several cases. equals(null), equals with a different type, and equals with a keyless Pdbx_entity_nonpoly should each return false when this has an obj_id. Two objects with the same id should compare as equal. A name containing & and < should come out escaped. A writer that throws IOException should make the method throw a RuntimeException.